RSS item titles are unescaped twice. A title that contains escaped markup, such as a literal "&amp;lt;" or "&amp;amp;", comes out over-decoded and does not match the feed's text. Titles should be unescaped exactly once, the same way item descriptions already are.

In RssFeedParser, the title branch first normalises content. For CDATA it turns "\r\n", "\r" or "\n" into "<br/>" and leaves the text escaped. Otherwise it runs AppConstants.unescapeHtml and strips "\r" and "\n". Then it assigns AppConstants.unescapeHtml(content) to currentOutline.itemTitle. So non-CDATA titles go through unescapeHtml twice. CDATA titles, which the comment says should not be unescaped, get unescaped once anyway, and that can turn literal entity text into characters. The description branch assigns content straight to currentOutline.name, and that is the pattern the comment describes.

The fix is to assign the already normalised content to itemTitle. I do not want to drop the first unescape instead, because that would make titles and descriptions behave differently.

Tests should cover three cases. A non-CDATA title containing "&amp;lt;" should come out as "&lt;", not "<". A CDATA title should keep its entities and get "<br/>" for line breaks. A plain title with "a\r\nb" should come out as "ab". Other code that might have relied on the extra unescape probably needs a look.